The private-letter screen, like several other list screens, depends on opaque single-letter APIs: a base class named com.ZalteZa.b.b, XListView calls like a(), b(), c() and f(), a field q for the comment bar, and an error type com.external.b.b.d. It also goes through a wrapper event bus instead of the greenrobot EventBus. The code is hard to read and easy to misuse. The screen should use the project's readable, named base class, list, request-callback and event-bus APIs. Its behaviour must stay exactly the same: the same loading, refresh and comment-bar handling.

Today IUPrivateLetterActivity extends com.ZalteZa.b.b and implements com.ZalteZa.d.h. It registers itself on MessageService through setResponseCallback. It also registers on the EventBus imported from com.external.eventbus. The XListView gets its listener through a(listener, 0), starts loading with f(), and ends loading with c() and b(). The comment bar is stored in an inherited field called q. The response handler b() takes a com.external.b.b.d error argument. None of these names say what they do. The comment next to the q assignment has to explain that the NamedUrlEvent handler depends on it without a null check.

The project is moving these call sites to named APIs, and I'm doing this screen in step with its sibling screens. The base class becomes com.ZalteZa.photo.BaseFragment, which is the same move IUSearchUserActivity is making. MessageService now takes the callback through addResponseListener. The XListView calls become setXListViewListener, startRefresh, stopRefresh and stopLoadMore. The error parameter becomes com.androidquery.callback.AjaxStatus. EventBus now comes from de.greenrobot.event. Its getDefault().register call already matches, so that line stays as it is.

I'm keeping the work to a mechanical one-for-one rename; the logic stays as it is. The early return for paths that don't end with ApiPaths.privateLettersPath still runs before any list state is touched. stopRefresh and stopLoadMore still run before the status is parsed, so a success and a failure both end loading. The local letters from PrivateLetter.listByLocalUid(userInfo.uid) still fill the adapter before startRefresh is called. ShareCancelEvent still triggers a reload.

There are edge cases. The comment bar field is inherited, so renaming q to commentBar only compiles if the new base class declares commentBar. I probably need to check that BaseFragment does. The comment above the assignment still calls the field q, and I should bring it in line with the new name. The mapping of b() to stopLoadMore and c() to stopRefresh needs to be right. I can confirm it against the other screens, which use the same pair in the same order. This handler's method name b and the com.ZalteZa.d.h interface are not renamed here. The interface's signature has to accept AjaxStatus, which means the interface and the other implementers change at the same time.

Other files need the same treatment: IUSearchUserActivity, IUMyMarkActivity and IUMyPublishActivity are moving together with this one. Any other users of the old base class, the XListView shorthand, or the com.external eventbus wrapper still need a check. That includes this screen's onDestroy unregister. A test should pin down three things. Opening the screen shows the local letters and then starts a refresh. A reply for another path leaves the list's loading state alone. A reply for the private-letters path stops both refresh and load-more. A NamedUrlEvent should open the private message input on the comment bar without a null pointer.